The async data report factory no longer fits the rest of the async builder package. It still pairs each sensor sub-builder with its done action through an unclearly named type `d`, built with `d.a(...)`, and it still returns and lists the old `AsyncBuilder` type. The composer and the other builders now use `AsyncReportBuilder` with `ConfigurationListener.onConfigured`, and the standard androidx `Pair`. I want the factory's types to match theirs so the package builds again and reads clearly. The sensor reports it produces, and the paths they are written under, should not change.

Today `AsyncDataReportFactory` has eight private helpers, one each for pressure, light, humidity, temperature, orientation, magnetic field, linear acceleration and gravity. Each returns a `d` made by `d.a(builder, doneAction)`. The builder comes from `mSensorBuilderFactory` with `mConfigProvider.getCurrentConfig()`, except orientation, which comes from `mOrientationFactory.create()`. The done action comes from `addToSensorReport(parent, name)`, which puts the result under "sensors" and the given path. `createSubBuilders` returns these pairs as a `List<d>`, and `createAsyncDataReport` returns a new `AsyncBuilderComposer` typed as `AsyncBuilder`.

The problem is that the composer this factory serves is moving to the standard types. `SubBuilderFactory.createSubBuilders` is becoming `List<Pair>`. The composer now reads `res.first` and `res.second` and calls `builder.build(doneAction)`. It implements `AsyncReportBuilder`, and `SubBuilderDoneAction` now extends `ConfigurationListener<AsyncReportBuilder>` with `onConfigured`. The factory implements that interface, so its override has to return `List<Pair>`. Its helpers should produce `Pair` through `Pair.create`. `createAsyncDataReport` should say it returns `AsyncReportBuilder`, which `AsyncBuilderComposer` now implements.

I keep `Pair` raw rather than typing it as `Pair<AsyncReportBuilder, SubBuilderDoneAction>`. Generics would be nicer, but the interface signature in the composer uses raw `Pair`, and the composer already casts both halves. Typing only this side would not match the override, and tightening both together is a separate change. Here I only want to line the names up.

Behaviour should stay exactly the same. The config is still read when each sub-builder is created, so a config change only affects sub-builders made afterwards. The comment already says this, and I leave it as is. The list order is still only the start order, and results merge as each sub-builder finishes. `createSubBuilders` is still called back by the composer when it builds, so every report gets fresh sub-builders. The composer adds each builder to its active list before starting it, so one that completes at once is still handled.

Other code needs to change with this. Callers that store the result of `createAsyncDataReport` as `AsyncBuilder` need updating. `AddSubBuilderReportAtPath`, returned by `addToSensorReport`, probably implements `SubBuilderDoneAction` and would need `onConfigured` in place of `onEvent`; that still needs a look. The sensor builder factories probably already return `AsyncReportBuilder`, given how `SingleReadingBuilder` and `TriggerReportBuilder` are declared, but I should confirm that. A test should build the report from this factory with stubbed sensor builders that complete right away. It should check that each result is merged under "sensors" at its expected name, such as "pressure" or "magneticField", and that the completion callback fires exactly once.